When a car animation starts on the globe, the page's state callback does not fire at that moment; the "1" notification only shows up once the animator is later driven. Scripts that watch the car state therefore learn late, or unreliably, that the car is running. The page should hear the start as soon as the car begins moving.

In CarMoveTrack, both creation paths build a CarMoveAnimator (for example via createCarMoveAnimatorByThirdPerson), add it to the orbitView with addAnimator, and redraw. None of them calls start() on it first. Any state change the page is told about, the "carState(1)" callback, probably depends on the start happening. I call carMoveAnimator.start() just before addAnimator in both branches, the one at roughly line 298 and the one at roughly line 384. I do it there rather than leaving it to the view's first animation tick, so that the page is notified when the animation begins and not at some later frame.

The test currently checks only at the very end that the first recorded call was "carState(1)". That would still pass if the notification arrived late. I move the check to the point right after the view reaches lat > 30.0001, before pause, and require that CALLS is exactly ["carState(1)"] there. This pins down that the start notification arrives once, and on time. The later checks stay: the set of calls must be {1, 0}, and the last call must be 0.